The lending deposit screen no longer builds against the current shared code. It still imports helpers from the old util and signing packages. It also calls the view model, the info bottom sheet, the duration timeline and several data classes with parameter and property names that have since been renamed. The screen should compile and behave as before. The deposit flow, the amount and projection updates, the info sheet, the duration view and the hand-off to transaction review should all keep working. Without this, the app cannot ship with lending deposits available.

The deposit activity imports createHelperText, createTexts, divideBy, getTypeLabel, onViewClick, toDecimal, toFormattedString, toPowerOfTen and toRoundedValue from a bare util package, and CurrencyData from signing. The other DeFi screens have moved to helpers in app.wallet.util. The remove-liquidity screen, for example, now takes createStyledText, roundToScale and referencedViews from there instead of from extensions. So the first step is to point those imports at app.wallet.util. The shared package seems to keep most names as they were, though I should confirm each one resolves there.

The remaining breakage is renamed call signatures. The text-change listener calls viewModel.updateProjections with amount, and the parameter is now inputValue. The info sheet passes balanceText where InfoBottomSheet.newInstance wants titleText. The timeline mapping passes decimalSymbol where the duration data now takes tokenName. These three are straightforward renames at the call site, and the values passed stay the same.

The harder part is how this screen builds its data. It uses CurrencyData(icon, ticker, amount, quote, contractAddress), LendingData(ticker, contractAddress, protocolType, spenderAddress), a four-slot GenericListItemData, and ItemTextConfig(maxLines, texts). It also reads lending.protocolType, lending.type and lending.decimals, and it uses binding.bDeposit, youReceiveViewGroup and netReturnsValueView, DurationView.setData with a list, and launchFromActivity on a destination. The current types are different. FromTokenData takes tokenLogo, tokenSymbol, tokenQuantity, tokenCurrencyRate and tokenAddress. app.signing.LendingData takes lendingTicker, lendingPortal, lendingProtocolType and spenderAddress. GenericListItemData has rowOne and rowTwo title and subtitle slots. ItemTextConfig takes singleLine and spannableTexts. The binding fields are depositButton, youReceiveGroup and netReturnsValue, and destinations use start.

I could rewrite every call site in the body to the new names. The remove-liquidity screen shows a lighter pattern: small private file-level adapters that keep the screen's own vocabulary and forward to the new types. I'll do the same here. It keeps the body untouched and makes each mapping visible in one place at the bottom. For CurrencyData I'll alias the import to FromTokenData and add a same-named private function that takes the old argument names. ItemTextConfig has to fold maxLines into singleLine, so it only counts as single line when singleLine is set and maxLines is 1. That keeps the two-line ticker text in the info sheet wrapping. DurationView.setData needs an ArrayList, so the adapter copies the list.

The Lending card no longer has protocolType or type, only lendingType, so both map to lendingType. It also has no decimals field at all. I'll return 0, on the assumption that the amounts on the card are already in token units. That assumption needs a look wherever the screen feeds decimals into toPowerOfTen or divideBy to build the signing amount. If the portal expects base units, 0 would send the wrong quantity. I'll check this before relying on it.

A test should cover a few things. It should pin down that the review data built from a deposit carries the ticker, quantity, rate, logo and contract address in the right FromTokenData fields. It should check that the lending ticker, portal, protocol type and spender reach the matching LendingData fields. It should check that the fee and return texts land in the intended row slots, and that the signing amount is correct for a token with non-zero decimals. Typing an amount should still update the dollar value and the projections. The info sheet title should still wrap onto two lines.